The search-filter fragment for "Mine" profiles does not compile against the current code. It still calls Gson through a short, unclear method name. It returns the binding's root layout where the binding's root view is expected. It also uses a reset click handler class that no longer fits. The screen should build and behave as it did before.

Three things in FragSearchMineProfile are out of step with the rest of the project. The view-binding helper hands back binding!!.rootLayout, when what onCreateView's callers expect is the binding's root view. The two throwaway serialisations of regionNameByCode and processNameByCode call Gson().f, an unclear name. Other classes are moving to Gson().toJson and fromJson, so I use toJson here too. The results are discarded, so only the call has to resolve and behaviour stays the same. The reset button's listener is built with AddClickListener(this, 7). I switch it to FragmentClickHandler with the same arguments, so the same branch, tag 7, still handles it.

I keep the changes to renames and do not restructure anything. The applyButton listener still uses com.google.android.material.search.m_2(this, 7). That looks odd and probably needs a look later, but I leave it. Returning rootView rather than rootLayout matters if they are different objects, so I should check what the binding's rootView refers to. A check should confirm the fragment inflates, that reset still clears the filters, and that applyButton's enabled state still follows degreesValid.